The view-binding classes look up their child views through a project-local ViewFinder helper. The standard AndroidX view-binding library already provides this lookup. Having both is duplication, and the local helper takes its arguments in the opposite order. The bindings should use the standard library call so that lookups are done one consistent way, while binding behaviour stays the same.

The bind method in QuranFragmentSearchResultBinding fetches emptyView (a ViewStub), tabLayout and viewPager through ViewFinder.findChildViewById(id, rootView). After each fetch it jumps to the missingId label if the result is null, and the last id it tried is the one reported. The other bindings use the same pattern, and some of them call ViewFinder.findRequiredView with an explicit cast. I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second, so every call site has to be reordered.

The standard call is probably generic, like the one it replaces, so the casts here can stay out. The null checks and the break-to-missingId flow stay as they are. The emptyView note still applies: once the stub has inflated it leaves the hierarchy, and a second bind fails on that id. The findRequiredView sites in the other bindings must still return null rather than throw, or the explicit null checks there make no sense. That needs a look. A test should show that binding a complete layout fills every field and that a missing view reports the right id. Any remaining imports of ViewFinder also need to go.